The forecast video page test checks only the first load and load-more paging. It does not check that pull-to-refresh resets the list back to a single first page, or that Back closes the page. Both user-facing behaviours should be covered so that regressions in them get caught.

The test currently opens the forecast page and waits until mIsLoadData clears. It then drives load-more and asserts that the adapter holds 2 * VideoApi.PAGE_SIZE items with mCurPageNum at 3. Refresh is never exercised, so a refresh that appended to the list instead of replacing it would pass unnoticed. Closing the page is not checked either. I'll extend the same test method instead of writing a new one, because the page is already in a multi-page state there. That state is exactly where a correct refresh has to show that it drops the earlier pages.

I'll construct a WeatherRefreshListener on the page, the same way the existing test builds WeatherLoadMoreListener, and call onRefresh with page.mSmartRefreshLayout. The stand-in server answers on its own threads, so I'll use the existing waitFor helper to wait until mIsLoadData clears. After that, the item count should equal exactly VideoApi.PAGE_SIZE. Then onBackPressed should leave isFinishing true. Besides the new lines in the test method, the file needs one new import, for the refresh listener.